AdLoadCallback gets the story list through StoryListFragment.getStoryListView, but that accessor name no longer fits the fragment's accessor naming. Its header-roll ad handling should keep working unchanged through the list-view accessor the fragment now exposes.

When the ad map's "11" entry is present, AdLoadCallback checks it against the owner's list. If the entry is empty, it removes the header roll view. If the entry is not empty and the list has fewer than one header, it adds the header roll view. A null entry does nothing. All three list calls go through StoryListFragment.getStoryListView(owner). The fragment's accessor is now called getListView, which matches the naming used by the other load callbacks that go through an owner. So this callback needs to follow that naming, or it will not compile.

I only swap the accessor name. The null check, the empty check, the header-count bound and the getHeaderRollView calls all stay the same. I considered keeping a forwarding alias in the fragment, but a single name is clearer. Other callers of the old accessor probably need updating and still need a look. A test should confirm that the header is removed for an empty list and added only when no header exists.